The speed test screen's ad code calls methods with unclear single-letter names on the ads SDK: the video options builder, the ad listener override, the adaptive banner size, and every native ad field (headline, body, call to action, icon, price, store, star rating, advertiser). These are not the SDK's documented methods, so the screen probably won't compile against the real library, and nobody can tell which field goes to which view. It should use the SDK's documented API, behave exactly as before, and read clearly. The other screens have the same problem.

Today `SpeedTestActivity` builds its `VideoOptions` with `.b(false)` and overrides `k()` in the ad listener, and its calls into the ad SDK don't stop there. The adaptive banner comes from `AdSize.a(this, adWidth)`. The native ad populate method reads `nativeAd.e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()` and routes each into a view. The control flow is sound. Every optional field is null-checked: body, call to action, price, store, star rating and advertiser become INVISIBLE when missing, and the icon becomes GONE. The problem is only the names.

Those names aren't part of the Google Mobile Ads API that the code imports. Against the published library they probably don't resolve, and `@Override public void k()` probably fails too, because no such method exists to override. Even if they did resolve, nobody reading `setText(nativeAd.d())` on the call-to-action button can check that it is the right field. The surrounding code already shows the intended meaning, since each call sits next to the view it fills. That is how I map them: `e` is the headline, `c` the body, `d` the call to action, `f` the icon with `a()` for its drawable, `h` the price, `j` the store, `i` the star rating and `b` the advertiser. The listener override is `onAdLoaded`, the video option is `setStartMuted(false)`, and the banner size is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'll rename in place rather than wrap the SDK behind a helper or restructure the populate method. The logic is correct and the only defect is the names. A wrapper would add a layer that has to be kept in sync, and it wouldn't make the code easier to check than calling the documented methods directly. Keeping every null check, every visibility constant and the statement order the same keeps behaviour unchanged. The body of `onAdLoaded` still only calls super.

A few details need care. `getStarRating()` returns a boxed Double, so `.floatValue()` stays after the null check. `getIcon()` returns an image wrapper, so the drawable comes from `getDrawable()`, not from the image itself. The mixed visibility handling, GONE for the icon and INVISIBLE for the rest, stays as it is so the layout doesn't shift. `setStartMuted(false)` keeps video ads starting with sound, which is what `b(false)` meant in that position.

The same cleanup is needed elsewhere. `MainActivity` and `SettingsActivity` call `AlertDialog.Builder` with names like `q`, `g`, `h`, `m`, `j`, `d` and `s`. Those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. In `MainActivity`, `g` takes a string resource and `h` takes a literal, but both map to `setMessage`. Both activities also use `AdSize.a`, which gets the same adaptive banner replacement. Any further files that call these SDKs are worth a look for the same pattern.

The first check is that the module compiles against the real ads and AppCompat libraries. A test should pin down the populate logic with a native ad that has a headline but no body, price, store, rating, advertiser or icon. It should assert that the icon view is GONE, the other optional views are INVISIBLE and the headline text is set. A second case with every field present should assert that each value lands in its own view: body text, button text, price, store, advertiser, the icon drawable and the rating value.